In the room sensor list, a motion sensor whose device value is missing (null) makes the adapter throw while binding its row. The row should still display, using the earlier "minute before" time as it does for any value other than "1".

In the motion-sensor branch, the adapter first computes showTime as the message time minus one minute. It then picks the content by calling sensor.getDeviceValue().equals("1"). If deviceValue is null, that call throws a NullPointerException and the row binding fails. The existing comment even says this check differs from the "1".equals checks further down in the method. The simplest fix is to flip the comparison to "1".equals(sensor.getDeviceValue()), which matches the style those comments describe. That way null simply counts as "not 1" and falls through to showTime. I could add an explicit null guard instead, but that would be noisier for the same result. I'll also update the comment so it says that null shows the earlier time.

Nothing else in this branch needs to change. The "有人移动" suffix and the infrared icon load stay the same. A test should pin down that a motion sensor with a null deviceValue shows showTime without throwing, that "1" still shows the actual time, and that values like "0" still show the earlier time.